The GraphQL response adapters, including the one for the OAuth2 PKCE init result, are written against short, unclear names for their base type, the JSON reader and writer, the custom scalar container, and the field-selection and object-wrapping helpers. Nobody can tell what `reader.J` or `b_2.c(..., true)` does without digging. I want these adapters to use the GraphQL client library's own readable API names, with parsing and serialization behaving exactly as they do today. Reviews and future edits to the adapters would then be safe, and readers would not have to guess.

Today `OAuth2PkceInitAdapter` implements `a_2<OAuth2PKCEInitData>`. Its `fromJson` takes an `f_2` reader and a `u_2`, and loops on `reader.J(RESPONSE_NAMES)`. When the index is 0 it reads `oAuth2PKCEInit` through `b_2.c(TypedAuthorizeUrlAdapter, true)`. Any other index breaks the loop. `toJson` takes a `g_2` writer, writes the `oAuth2PKCEInit` name, and serializes through the same `b_2.c(..., true)` wrapper. The logic is fine. The trouble is that none of these names say what they are. The sibling adapters in the other files have the same problem: `b_2.a`, `b_2.i`, and `b_2.d(StatusInfoAdapter, false, 1, null)`.

I'm mapping each opaque reference to its Apollo API counterpart. The base type becomes `Adapter`, the reader and writer become `JsonReader` and `JsonWriter`, and `u_2` becomes `CustomScalarAdapters`. The `J` call becomes `selectName`. The object-wrapping helper becomes the `obj` extension, written as `TypedAuthorizeUrlAdapter.obj(true)` rather than a static-style call with the adapter passed in. I keep the `true` argument in both `fromJson` and `toJson`, since the existing comment warns that the two must stay in step or written data won't read back. I could leave the call in its positional, static-looking form, but the extension reads clearly and matches how the other adapters are being rewritten. For example, the four-argument `b_2.d(...)` becomes plain `obj()` in `BlockAdapter`, and the string helpers become `StringAdapter` and `NullableStringAdapter`.

Nothing about control flow should move. The required `oAuth2PKCEInit` is still forced with `!!` after the loop, so a response without it still throws NullPointerException. Unknown field indices still end the loop, and `toJson` still always writes the key. The same renaming has to happen across every adapter that references these types, or they won't compile against the shared interface. A test should round-trip an `OAuth2PKCEInitData` through `toJson` and `fromJson` and get an equal value back. It should also confirm that input missing `oAuth2PKCEInit` still fails with NullPointerException.